LoadingView exposes its operations only as the single letters a(), b(), c() and d(), plus a one-argument a(String). Every screen that shows a spinner is therefore hard to read and easy to get wrong. The methods need descriptive names, and every caller needs to move to them with no change in behaviour.

In SettingMainPage, showProgress builds a LoadingView and calls d() and then a() before putting it in the "正在检查更新..." dialog. It calls b() once the dialog is shown. dismissProgress calls c() before it dismisses the dialog. The other callers follow the same pattern: a() sets up the view, b() starts the spinner and c() stops it. Those callers include BaseLearningPage, NewsListFragment, FragmentUSHead, USTopView, the share and collection list controllers, and the list pages. One comment in USTopView even says "Presumably" about what a() and b() do. The new names say it directly. a() becomes build(), b() becomes showLoading(), c() becomes hideLoading(), d() becomes useCompactStyle(), and a(String) becomes setMessage.

I am renaming rather than wrapping the old methods, so there is one vocabulary and no aliases left to drift apart. The call order stays exactly as it is: style, then build, then show after dialog.show(). The null guard in dismissProgress also stays, so repeated dismissals are still no-ops. LoadingView itself has to be renamed, and any remaining callers elsewhere need a look. A test should check that the dialog and spinner show and hide as they did before.